The background tasks around FilePlugin are hard to read and review. Bodies open by copying every field into a same-named local. Names like context2 and the placeholders first through fifth say nothing about what the values are. Small workarounds, such as a separate next counter, hide simple logic. In the installed-apps loader, the requested-permission array is read twice under two names. I want these classes to read plainly, with meaningful names and no redundant copies, while the saved files and the installed-apps results stay exactly as they are today.

InstalledAppsLoader.invoke starts by copying this.filePlugin into a local of the same name. Later it reads filePlugin.appContext a second time into context2, throws the uninitialized-property exception if that is null, and takes the package name from it. Inside the per-package loop, the granted-permission scan keeps a counter index and also computes next = index + 1 at the top of each pass, then assigns it back at the end. The flags are read at index in between. When building the 14 entries, it copies packageInfo.packageName into appPackage only to use it once. It also reads packageInfo.requestedPermissions again into requestedList, although the loop above already holds that array as requestedPermissions.

None of this is wrong. It is just noise, so I want to strip it without touching behaviour. Because the field is final, dropping the local filePlugin copy changes nothing. I will rename context2 to appContext, keeping the null check and the throw exactly as they are. The next variable goes away and I increment index at the end of the loop. The old code assigned next back at that same point and did nothing with index after the flags read, so every permission is still checked against the same flag slot. I will inline appPackage. For "requested" I will reuse requestedPermissions rather than re-reading the field. I probably need to confirm that requestedPermissions really is taken from packageInfo.requestedPermissions for the same package, since the equivalence depends on it. The empty-list fallback for a null array stays. I considered keeping the second read for symmetry, but two names for one array is exactly the confusion I want gone.

The same cleanup applies elsewhere. QueryTask and PermissionCallback rename first through fifth to sourcePath, name, mime, fileKind and subdir, in the same constructor order and with the same saveToPublicDirectory calls. Their doc comments are updated to refer to those arguments, and the field-copying preamble goes. PermissionCallback.invoke's parameter becomes answer. LoadTask, ShareNotifier, TaskRunner and ImageSaver lose their redundant locals. ImageSaver reads this.targetPath directly where it opens the stream and where it returns. Callers that construct QueryTask or PermissionCallback positionally still need a quick look, but argument order is unchanged.

Tests should pin the loader's output. For a package requesting [A, B] with flags [3], "granted" contains only A, per the comment. A package with no requested permissions yields empty "requested" and "granted". A null versionName gives "". "package" equals the package name, and all 14 keys are present. A save through PermissionCallback should still pass the five strings to saveToPublicDirectory in the same order. A denial should still end with the "permission" error.